The IP location screen is hard to read and maintain. It passes bare numbers and strings where Android has named values: the progress dialog style, the connectivity service name, the network type it checks, and toast durations. It also has redundant casts, a pointless null check after an explicit null test, an unused import, and stray comments on overrides. One comment names only one other screen as raising the shared status counter, though more screens do. I want the screen rewritten to read clearly, with exactly the same behaviour, matching the cleanup done on the other IP tools screens.

Right now `IpLookupTask` sets up its `ProgressDialog` with `setProgressStyle(0)`. In `onPostExecute` it asks `getSystemService("connectivity")` for the `ConnectivityManager` and checks `getNetworkInfo(1)`. Its toasts use `1` or `0` as the duration, and so does the click handler. Anyone reading this has to know that 0 means the spinner style, 1 means the Wi-Fi network type, and 1 and 0 mean long and short toasts. An existing comment even spells out the meaning of `getNetworkInfo(1)`, which shows the number alone does not explain itself.

The fix is to use the framework's own names: `ProgressDialog.STYLE_SPINNER`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. They resolve to the same values, so nothing changes at runtime. With `TYPE_WIFI` named, the explanatory half of that comment is redundant and I can trim it. I keep the important part: a missing Wi-Fi connection only shows a toast, and the lookup still goes ahead. The new `Context` reference needs an import. I do not want to swap in a different connectivity API here, because that would change behaviour, and this task is about readability only.

The Retrofit chain casts its result to `WifiApiService`. The builder's `create` call is probably generic over the class passed in, so the cast adds nothing and can go. In `onDestroy`, `AdManager.nativeAd` is already tested with `nativeAd != null` before `Objects.requireNonNull(nativeAd)` runs. That call can never throw, so I remove it. Once it is gone, `java.util.Objects` is unused and that import goes too. The odd `c`/`w40` types and the `a_4.h0()` call stay exactly as they are. I don't fully understand those names, and touching them is outside this cleanup.

The `@Override` annotations carry trailing comments naming the interface or class being overridden. The annotation already says this, so the comments are noise. The comment on `onBackPressed` claims that `SharedState.status` is raised by onCreate "here and in Ip_Calculator". `Ip_Information` also does `SharedState.status++` in its setup, and other screens may too. So I reword it to say each screen's onCreate raises it, rather than listing screens that could drift. The threshold of 3 and the two paths stay as described: the interstitial first, or leaving at once.

Edge cases are about keeping semantics intact. The dialog must stay non-cancelable and be dismissed at the end of `onPostExecute` on both branches. A null `ipAddress` must still show "Invalid URL or Domain" with the short duration. The Wi-Fi warning must still use the long duration. The "No Internet Connection" toast in the click handler must stay short. A fresh `IpLookupTask` must still be created per click. The other IP tools screens are getting the same kind of cleanup: named constants, dropped casts and dead calls. So this file should follow the same style, without pulling in unrelated logic changes.

A test here can pin down behaviour and nothing else. The progress dialog uses the spinner style and is not cancelable. With Wi-Fi disconnected, a long toast with the Wi-Fi message appears and the lookup still proceeds. A null result yields the short "Invalid URL or Domain" toast and the dialog is dismissed. `onDestroy` with a null `AdManager.nativeAd` completes without error and still calls through to `super.onDestroy()`. A compile check confirms no unused or missing imports remain.